The database copy screen writes its copy to a fixed `/mnt/sdcard` path. On many devices that path is missing, is not writable, or needs extra storage permission, so the copy fails. The copy should go into this app's own folder on external storage, so it works without extra permissions.

Right now `migrate()` opens the cached database at `/data/data/com.example.TravelOracle/cache/TravelGuardian.db` and copies it one byte at a time into a `FileOutputStream` on the hardcoded `/mnt/sdcard/TravelGuardian3.db`. That literal assumes an older storage layout, and writing to shared external storage needs permissions that newer Android versions limit. I'll build the target from `getExternalFilesDir(null)` and keep the file name `TravelGuardian3.db`. That directory belongs to the app and needs no storage permission. I could have asked the system for the shared external storage root, but that still needs permission. The source path stays hardcoded, and I'm leaving it alone here.

One edge case: `getExternalFilesDir(null)` can return null when external storage isn't mounted. `new File(null, name)` then resolves to a relative path, and the open fails with an exception. That exception probably goes to the existing catch in `migrate()`, but I should check how it reports back to the user. I'll also update the class Javadoc and the method comment to name the new location. A test should check that after `migrate()` the file exists under the app's external files directory and has the same size as the source.